Three concrete binding classes in the main module, for main_appointment, activity_find_disease and find_disease, carry plain "…Binding" names. Every other concrete binding the mapper creates uses the "…BindingImpl" form. The inconsistency makes these three look like abstract binding types when they are actually the implementations. I want them named like their siblings, and the mapper should keep creating the right implementation for each layout tag so inflation behaves exactly as before.

The mapper switches on the layout id and checks the tag. For LAYOUT_MAINAPPOINTMENT it checks "layout/main_appointment_0" and constructs MainAppointmentBinding through an import. For LAYOUT_ACTIVITYFINDDISEASE and LAYOUT_FINDDISEASE it constructs ActivityFindDiseaseBinding and FindDiseaseBinding by fully qualified name. Every other entry, such as FragmentYuyueghBindingImpl or PopDiseaseBindingImpl, points at a "BindingImpl" class. These three extend AppointmentBaseBinding, AbstractActivityFindDiseaseBinding and FindDiseaseBindingBase, so the name a reader expects for the implementation does not match what is there.

I'm renaming the three classes, including the public constructor and the private delegating constructor in each, to the Impl form. The mapper then follows: one import and three constructor calls. I'm leaving the two find-disease entries fully qualified rather than switching them to imports. That keeps the edit minimal and matches how they are written now. The tag checks and the IllegalArgumentException messages stay untouched, so invalid tags fail exactly as before.

Anything else that refers to the old concrete names, such as casts or direct construction elsewhere in the module, still needs a look. Callers should hold the base types anyway. A test should inflate each of the three layouts through data binding and assert two things: the result is an instance of the renamed implementation, and it is assignable to its base type. It should also check that a wrong tag for each layout still raises the same exception text.